The fragment adapter's editable and clickable flags are toggled through explicit setter calls in the delivery-start presenter and in several other presenters. The flags should read as plain Kotlin properties that callers assign directly. That keeps call sites idiomatic and consistent across presenters, with the same behaviour as today.

In this presenter, two progressVisibility observers, one on deliveryViewModel and one on shippingViewModel, call fragmentAdapter.setEditable(showProgress.not()), and only while view.get() is non-null. The adapter is moving to Kotlin properties, editable and clickable, so the setter methods probably stop existing or become redundant. Every caller has to switch to property assignment: here it becomes fragmentAdapter.editable = showProgress.not(). The same swap applies across the other presenters, including the confirmation, addressing, picking, unpacking and hub-boxing ones, and for clickable as well as editable.

The rename must not change behaviour. The null-view guard stays, and so does the inverted progress flag. The adapter's property setter should do whatever setEditable did, including any rebind it triggered, and that still needs a check on the adapter itself. No new test logic is needed. Existing presenter tests should keep passing, and compilation confirms that no setEditable or setClickable callers remain.